The community screen still calls the pull-to-refresh layout and the image loader through names that don't say what they do: the refresh listener overrides a method called `a`, and the code ends a refresh with `d()`. Images go through `ImageLoader.display`, while other screens use a variety of other loader methods for the same job. This makes the fragment hard to read and keeps it out of step with the rest of the app. The screen should use the readable refresh callbacks and the single image-loading entry point the rest of the codebase is moving to. Its behaviour should stay the same.

Right now `CommunityFragment` overrides `a(TwinklingRefreshLayout)` in its `RefreshListenerAdapter` to handle a pull-down. That handler stops the spinner with `refreshLayout.d()` and then calls `presenter.loadCircles(false)`. The same `d()` call appears in three other places: the event branch for case 127, `setContentState`, and `showError`. Circle info is drawn with `ImageLoader.display`, once for the icon with a corner value of 5 and once for the cover with no corner value. None of these names say what they mean. Other fragments and adapters are moving to `onRefresh`/`finishRefreshing` and to `ImageLoader.loadImage`, so this one has to follow or it will stop lining up with the library and loader signatures they compile against.

The fix is a straight rename with the same arguments. `a` becomes `onRefresh`, `d()` becomes `finishRefreshing()` at all four sites, and both `display` calls become `loadImage`, keeping the same placeholder and error resources. The icon keeps its trailing 5. I'm not wrapping the refresh handling in a helper. The null checks are already local and short, and a helper would only hide the rename.

The risky case is the listener override. If `onRefresh` isn't the exact method the adapter declares, pull-to-refresh silently does nothing, so the `@Override` annotation must stay. I also need to confirm that `loadImage` has an overload for both the six-argument call (with the corner value) and the five-argument call, and that it treats the trailing 5 the same way `display` did. A quick check should cover three things: pulling down calls `loadCircles(false)` and the spinner stops; `showError` stops the spinner and shows the toast; the icon and cover still fall back to their placeholders when the URL is empty.